The code that composes UI is hard to follow. It uses several different names for the same few things: the composer passed into composable lambdas, the helper that draws text, and the unit singleton that invoke returns. One file casts to UiComposer, another to Composer2. Text is drawn through TextComposables in one place and through AnalyticsLogger in another. These differences make it unclear whether the types are really distinct. Each concept should have one consistent name across these files, and rendering behaviour should stay exactly the same.

CalendarEventRow.invoke casts its second argument to UiComposer and its third to an Integer of flags. It then draws a series of labels through TextComposables.text: the title in bold, the calendar name, the "Also on another calendar" note when calendarCount is greater than 1, the conflict and pending-sync notes, "Hidden calendar", the time range, and the description unless it is blank or the literal "null". It finally returns UnitResult.INSTANCE. The other composable files do the same work under different names. ComposableLambda casts to Composer2, draws text through AnalyticsLogger.text and compares remembered values against ComposerDefaults.EMPTY. ComposeLabelLambda casts to UiComposer and calls AnalyticsLogger.show. Its own doc comment already says every branch returns UnitValue.INSTANCE.

The need comes from naming, not logic. The same composer object reaches all of these lambdas, but each file refers to it by a different type name. Text drawing is reached through a class whose name suggests analytics. A reader cannot tell whether UiComposer and Composer2 differ in any way that matters. The same goes for UnitResult and UnitValue. That is risky when any of these lambdas is edited.

I'm converging on one name per concept: Composer for the composer, Text for the text helper, and UnitValue.INSTANCE for the return value. Elsewhere I'll also use Composer.EMPTY for the remembered-value sentinel, MutableState for state fields, and NoArgFunction for zero-argument callbacks. The code suggests two other options: keeping the old names as thin subclasses, or adding adapter methods that forward to the new ones. Both would keep two names alive and leave the same ambiguity. Plain renaming at each use site is simpler, and it lets the compiler find every leftover reference.

Behaviour has to stay identical, so I keep every argument exactly as it is. That includes the positional nulls and zeros, the bold weight on the title, the typography and colour lookups, the trailing values 1572864, 6, 0, 131070, 262078 and 131066, and every startReplaceGroup key. The group keys matter most. Changing one would break how the composer matches groups across recompositions, so these edits must not touch them. The return value needs care too. If anything compares the result by identity, it has to be the same singleton that the other lambdas now return. ComposableLambda will bind it through kotlin.Unit, so that file needs the import. The casts matter as well. Once callers pass the unified Composer type, a leftover cast to UiComposer or Composer2 would throw ClassCastException at runtime. So every file must move at the same time, not piecemeal.

The remaining work lies in the other composable lambdas and screens that use the old names, such as CalendarSettingsContent with its MutableState2 and ComposableFunction fields. I probably also need to check whether the old classes have any remaining references before they can be deleted. Doc comments that name the old types, like the one in ComposeLabelLambda, should be updated so they don't mislead.

For tests, the project should first compile with no references to the old names left. Beyond that, a composition test of CalendarEventRow should confirm the same output as before. The extra note should appear only when calendarCount is 2 or more. A description of "null" or a blank one should render nothing. "Hidden calendar" should appear only when hiddenCalendarIds contains the event id. The conflict and pending-sync notes should appear in the cases where they did before. invoke should return UnitValue.INSTANCE. The test should also show that no ClassCastException occurs when a real Composer is passed in.